The data-binding class for the category icon list dialog no longer lines up with the recycler binding helpers. Those helpers now live in a different package and have one common entry point for wiring a RecyclerView, so this class's references to the old package and to the old `setup` method no longer resolve. The class also has no way for the layout mapper to build it straight from an inflated root view. I want it to compile against the current helpers, bind the content and header lists as before, and be creatable from a root view the same way as the other screens.

Today the class imports DefaultAdapterConfig, ItemDragListenerFactory and RecyclerViewBindingAdapter from the `recyclerbinding` package. In its rebind step, guarded by `viewModelFlags != 0L`, it calls `RecyclerViewBindingAdapter.setup` twice. The first call wires contentList with the content adapter and a fresh DefaultAdapterConfig. The second wires headerList with the header adapter and an ItemDragListenerFactory(4). All of the trailing arguments are null. The comment says that with a null view model both lists are still set up, with null adapters, and I keep that behaviour and the guard exactly as they are.

The cause is outside this file. The helpers are now in the `recycler` package, and the single entry point is `bind`. The sibling bindings show the same drift under different names, `setupRecyclerView` and `bindRecyclerView`, and they are moving to `bind` as well. So here I switch the three imports to `recycler` and change both calls to `bind`. I keep the same fourteen arguments in the same order. I don't add a local adapter or wrapper in this file. The other bindings call the shared entry point directly, and a one-off shim here would just hide the next rename.

The second need is a static factory that the mapper can call once it has checked the layout tag. I follow the shape the other bindings use. It calls `ViewDataBinding.mapBindings` with a count of 5 and sViewsWithIds, then reads the slots: 1 and 2 are the two RecyclerViews, 3 is a RelativeLayout and 4 is a FrameLayout. The views in slots 3 and 4 come only from the id list. They are cast but not handed to the constructor, which probably takes only the two RecyclerViews. Then it sets the dirty flags to -1L so the first rebind covers every expression, clears the tags on the root LinearLayout in slot 0 and on both lists, sets the root tag, and calls invalidateAll.

The order needs care in a few places. Slot 1 must map to contentList and slot 2 to headerList, or each list's adapter lands on the other view. Every index I read has to stay below 5. The casts will throw if the layout's view types ever change, so they have to match the XML. The root tag has to be set before invalidateAll, so that any lookup during the rebind already finds this binding. Only views that had lookup tags get their tags cleared. The id-only views have none.

Other bindings need the same treatment, and some of those are already being updated. Anything else still importing `recyclerbinding` or calling the old method names needs a look. A test should inflate this layout and build the binding through the factory. After pending bindings run, it should check that contentList and headerList are the expected views, that both root and list tags are cleared, and that the root tag resolves to the binding. It should also check that with a real view model each list gets its own adapter, and that with a null view model both lists are still wired with null adapters.